The app's Koin setup only covers the few view models already registered in AppModule. Screens for taxi ordering, trips, place search and detail, favorites, member cards, fees, transfer info, JWT and feedback, along with the payment view model, have no way to obtain their view models or supporting services through injection. These dependencies need to be resolvable from the DI graph so those screens can be built. The existing registrations must keep working unchanged.

Right now AppModule exposes a module that registers a handful of view models through named definition objects: foreground, signature, payment status and a few others. Nothing in this file declares the taxi, trip, place, favorites, feedback or payment view models. It also declares none of the helpers they depend on, such as TaxiNotificationHandler, PaymentFlowHandler, SessionCleaner and ErrorDialogPresenter. Injecting any of them would fail at resolution time. I'm leaving AppModule's block untouched and adding a separate top-level appModule. It uses plain lambda definitions, which lets each constructor show its arguments. Named parameters such as tripApi, placeMapper, getApiService, taxiFeatureApi and getTaxiFeature make the wiring readable. The stateful notification handler and SessionCleaner are singletons. PaymentFlowHandler and the dialog presenter are factories, so each caller gets a fresh instance. Several of these need androidContext(), which means the import and a Koin start that calls androidContext.

There is an edge case for FeedbackFormViewModel. I'll pass get<FeedbackApiService>() explicitly so the lookup is unambiguous rather than inferred. Every get() here relies on other modules providing the APIs, mappers and repositories. I still need to confirm those bindings exist, and that appModule is actually added to the startKoin module list alongside AppModule. A Koin checkModules test, or verify, should pin down that every new definition resolves. It should also confirm that the existing AppModule view models still resolve.